The download and request code sends its handler messages and status values as bare integers: 1 for progress, 2 for success, 3 for waiting, 4 for paused, 500 for a network error, 520 for a timeout, 503 for busy, and 1014 and 1016 for storage problems. Anyone reading a handler's switch, or a call that posts one of these, has to guess what each number means, and a typo goes unnoticed. The codes already have named meanings in the app. Senders and receivers should use those shared names so that the codes agree everywhere and read clearly. The values the handlers receive must not change.

Right now DownloadFileRequest posts its states as plain numbers. The task starts at status 3. Each progress tick switches the status to 1 if it isn't 1 already and sends what 1 means. A pause sends 4 and completion sends 2. The connection error and timeout callbacks send 500 and 520, with fusionCode as arg1 and the item as obj. A NotEnouchSpaceException during file creation calls onError with 1014. The same numbers appear in the Request base class (500, 503, 520), in DownloadBitMapRequest's progress message (1), in AsynImageLoaderObject's switch (case 1), and in DownloadTask's responseCode (1016 and 1014). None of these places shows which concept a number stands for, apart from nearby comments.

The fix is to point all of them at the named constants in FusionCode in the fusion package. The mapping is DOWN_WAIT for 3, DOWN_PROCESSING for 1, DOWN_SUCCESS for 2, DOWN_PAUSE for 4, NETWORK_ERROR for 500, NETWORK_TIMEOUT_ERROR for 520, NETWORK_BUSY for 503, LOW_MEMORY for 1014 and NO_SDCARD for 1016. I could instead add private constants in each class, but that would just copy the numbers into several places. The point is that the sender and the receiving switch share one definition. Case labels need compile-time constants, so the FusionCode fields must be static final ints. I should confirm that before relying on them in AsynImageLoaderObject.

The key requirement is that nothing changes at runtime. Each FusionCode value has to equal the literal it replaces, or consumers that still switch on raw numbers will silently break. I still need to check that DOWN_WAIT really is 3, DOWN_PAUSE is 4, LOW_MEMORY is 1014, and so on. One catch in Request.onError: it compares the incoming errCode to 503 and only then forwards it unchanged, otherwise it sends 500. Using NETWORK_BUSY for both the comparison and the message keeps that behaviour only if the value is 503. The case 300 label in the image loader has no obvious name here, so I'll leave it for now rather than guess.

Other handlers across the project probably still switch on literals like 500 or 2. They keep working as long as the values match, but they should be migrated in a later pass. Each touched file needs the FusionCode import. DownloadFileRequest, Request, DownloadBitMapRequest, AsynImageLoaderObject and DownloadTask all get it.

A test should pin down each constant's numeric value against the old literal. It should also drive DownloadFileRequest's callbacks with a test handler and check message.what for each case: progress, pause, success, error and timeout. For error and timeout it should also check arg1 and obj. It should confirm that Request.onError forwards 503 as 503 and maps any other code to 500. Finally, it should confirm that a progress message from DownloadBitMapRequest still reaches the image loader's progress branch.